Positive and negative mention counts for a company decay differently from the combined count, even when they are fed the same mentions. When a positive or negative item is seen for the first time, it is stamped with the wall-clock time of processing rather than the mention's publish time. The next mention compares its publish time against that stamp, so the decay depends on when the crawler happened to run. The typed counts should decay between publish times, exactly as the combined count does, so that an all-positive or all-negative company shows the same value in its typed and combined weights.

Right now updateItemColl_negative and updateItemColl_positive each create a Date at entry and take its getTime() as `time`. When a new ItemModelComp is created, in either the branch where the map exists but lacks itemTail or the branch where the map is null, its lastUpdateTime is set to that wall-clock millisecond value. The existing comment in the negative path already notes that later updates compare publishTime against that stamp. So the first interval between two mentions is measured from processing time to publish time. For historical or backfilled data that gap can be huge or even negative, and it never matches the publish-to-publish interval the combined count probably uses.

The fix is to stamp new entries with publishTime in all four creation sites, and then drop the Date import and the `time` locals, since nothing else uses them. I could instead pass crawlerDateTime, which is also a parameter. But the test expectation and the combined path both reason in publish times, and mixing crawl time in would just replace one skew with another. I'll leave the existing-entry branches alone. They already work from publishTime, judging by the comment, though the decay formula itself still needs a look to confirm it matches the combined version.

For edge cases: a publishTime of 0 or otherwise unparsed would now land in lastUpdateTime directly instead of being masked by the current time. That behaviour should be the same as whatever the combined count does with it. The null-map branch also resets totalOffsetCount to 1.0, and I'm not changing that. The stale comment about stamping with current time goes away with the change. I should check whether any other caller relies on lastUpdateTime being wall-clock time, for example a later expiry or cleanup pass.

A test should feed two mentions of the same type one second apart in publish time, with crawl time equal to publish time, for both "positive" and "negative". It should then assert that CompWeight.getUrlWeight gives the typed value equal to the "all" value within a small tolerance. That pins down that the first mention decays by the publish-time gap in both typed counts.